The ad lifecycle callback interface is called `AdListener2`. The name says nothing about its purpose, and it is easy to confuse with the ad SDKs' own `AdListener` classes. Rename it so the name says these are ad event callbacks, and update every provider, cache and call site that refers to it.

`AdListener2` in `ads.model` is the interface that delivers load and other lifecycle events, each carrying the `BaseAd` it concerns. `AdLoader.load` takes one. `BaseAd` keeps one in its `listener` field, `AdCache` and `EmptyAdListener` implement it, and activities pass a cast null of it to `AdManager.showAd`. The "2" suffix explains nothing. In this provider, and in the AdMob and Facebook ones, it also sits next to the SDK listener types, so readers must work out which listener is meant. `AdEventListener` states the role and cannot clash with an SDK name.

This is a pure rename with no behaviour change. `AppnextNativeProvider.load` changes only its parameter type and still passes the same object into `AppnextNativeAdListener`. Because `load` overrides the abstract method in `AdLoader`, every provider has to change together or the build breaks. `AppnextNativeAdListener`'s constructor probably takes the old type too and needs the same update. I'll search the code for any remaining `AdListener2` references, including the `(AdListener2) null` casts used to pick a `showAd` overload. A successful build is the real check. Existing load tests should pass unchanged.